The favourites screen test in MyListActivityTest finds each day's page by walking the activity's support fragment manager and matching a "PROGRAM_WHEN" fragment argument. That ties the test to how the pager's pages are built. The test is fragile and can break even though the screen itself behaves correctly. The test should find the empty-text view for Friday and Saturday through the pages' list views, the same way the other assertions already reach them. It should still check that the empty text hides and shows as favourites change.

Right now the test has a private static helper, page, that loops over getSupportFragmentManager().getFragments() and returns the view of the fragment whose arguments hold the matching "PROGRAM_WHEN" string. The test calls it once for Friday and twice for Saturday, the Saturday calls inside waitFor lambdas. This is the only reason the file imports android.support.v4.app.Fragment. The helper assumes the pages are support fragments carrying that argument key. If that assumption stops holding, the lookup fails, even though ProgramActivityTest.pageList already locates the same pages some other way.

I'll reuse pageList. The favorite_empty_text view is probably a sibling of the ListView inside the page layout, so I can take the list's parent, cast it to View, and call findViewById on it. For Friday I already hold fridayList. For Saturday I call pageList(activity, "saturday", 0) once, keep the empty-text view, and have both waitFor conditions poll that same view. This assumes the Saturday page keeps its view instance across the favourite change. The later pageList(activity, "saturday", 1) call after saving the favourite should only wait on the list, not recreate the page. If the page does get rebuilt, the second wait will time out and I'll need to fetch the view again. The last argument to pageList is probably an expected item count, so 0 fits the empty Saturday.

With page gone, the Fragment import becomes unused and should be dropped. The test still needs to pin down three things: Friday's empty text is GONE, Saturday's becomes VISIBLE when Saturday has no favourites, and it switches to GONE once saturday.isFavorite is saved. The click-through check on fridayList stays as it is.